The attribution test that fakes the Play Store's install-referrer service does not behave like a real device. The bound service is registered for any bind, without regard to the intent the referrer SDK sends. Unbinding also fires onServiceDisconnected, which real devices do not do on unbind. The fake should only answer the referrer SDK's actual bind intent, and unbinding should act as it does on a device, so the test exercises the real connection lifecycle.

Today the setup in AttributionTest installs a fake store package with a ServiceInfo and calls setComponentNameAndServiceForBindService with the component and an anonymous IGetInstallReferrerService.Stub. That stub's c(Bundle) returns referrer details such as install_begin_timestamp_seconds. The registration does not depend on the intent, so any bindService gets the stub. Robolectric's default unbind also calls onServiceDisconnected. The SDK's endConnection unbinds, so the test probably sees a disconnect callback that a device never sends. That could hide or cause wrong handling of the "service disconnected" path.

I'll pull the stub into a local variable and build the Intent the SDK uses, with the action com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE and the same component. Then I'll register the stub with setComponentNameAndServiceForBindServiceForIntent, so only a matching bind reaches it. Next I'll call setUnbindServiceCallsOnServiceDisconnected(false) and add a comment saying unbinding does not call onServiceDisconnected on a device. This needs an import of android.content.Intent. The tests should pin down that the referrer values still reach attribution after the connection ends without a spurious disconnect.